When switching to a team account fails, for example because the device authorization is rejected, the app shows the error but leaves the rejected account's session behind. Its token stays stored, and reopening the app from the launcher can land on the main screen. A failed switch should leave nobody logged in, the same as a rejected login.

In SwitchCompanyActivity, showFailed only hides mProgress and puts the error text into mTipTv. By that point the original company's session has already ended, and the new account's token has probably already been written during re-authentication. So UserPrefs still holds the rejected account's token, and the next cold start treats the user as logged in.

Just clearing the token field is not enough, because other cached user state would linger. I want this to match what happens when login is refused. That means calling ECUtils.clreanData (the misspelling is the existing name) and UserManager.logoutUser on this activity context after showing the error. The tip text still needs to stay visible. I should still check that logoutUser does not navigate away or finish the activity in a way that hides the message. The method comment on showFailed should spell out the no-one-logged-in outcome.

The test for the team-account switch should wait for the "设备授权申请未通过" tip. It should then assert two things: that a fresh launch from the launcher does not resolve to HomeMainFragmentActivity, and that UserPrefs.getToken is no longer the rejected account's "oa-p2".